The intent extra names and action codes in VoipNotifyReceiver's companion object are public mutable vars. Any caller can reassign them at runtime and break how notifications are built and read. Outside code should only be able to read these values, never change them.

Right now the companion object declares extraAction, extraAnswerAction, extraIsAudioOnly, extraCallerUin, extraNotificationId, extraRoomId, extraRoomSeq, actionOpenRoom and actionAcceptCall as public vars. It already has getter functions such as getExtraAction() and getActionOpenRoom(), but the public vars make those getters pointless. A stray assignment anywhere in the app could change an extra key between building a PendingIntent and reading it in the receiver. Marking the properties private leaves the getters as the only way in from outside. I keep them as vars instead of turning them into vals or const vals, which would be the more natural Kotlin shape, so the getter-based interface stays exactly as it is.

Kotlin generates no JVM getters for the private properties, so getExtraAction() will not clash with an explicit function of the same signature. I need to confirm that it compiles. Any other file that reads or writes these fields directly must switch to the getters, so I'll search the project for direct uses. A test should check that each getter still returns the same string or code, for example 100 and 101 for the two actions.